On the search result screen, the row of search condition chips does not recover after a narrow layout pass. If the chip container is measured once at a narrow width, where the chips wrap onto several rows, and then measured again at its normal width, the chips stay stacked instead of going back onto one row. The chips should lay out purely from the current width, whatever widths came before, so the row looks right after resizes or re-layouts.

WrapLayout extends RelativeLayout and places its children on each measure pass by setting RelativeLayout rules on their LayoutParams. A child that fits on the current row is positioned with RIGHT_OF and ALIGN_TOP relative to its neighbour, and one that starts a new row gets BELOW and ALIGN_LEFT. Rules set on a LayoutParams stay there until removed, and as far as I can tell nothing clears them between passes. So after a narrow pass a chip still holds BELOW and ALIGN_LEFT. When the wider pass adds RIGHT_OF and ALIGN_TOP, the old vertical rule still acts on it, and the chip stays on a lower row.

The fix is to remove ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_LEFT from each child's params at the start of its step in the loop, before the new placement is decided. Then only the current pass's rules apply. I don't want to rebuild the LayoutParams, because that would drop any other rules, margins or sizes set elsewhere. Removing just the four rules this layout manages leaves everything else as it was. To test it, I'll open the search result with a few conditions so the SearchTag[] row shows, find tagContainer, measure it at 60px and then at its real width, and lay it out. Then I'll check that the first two chips share a top and that the second starts at or after the first one's right edge.